Event types are compared against bare numbers such as 0, 3 and 4 throughout the app, including in the reminder scheduling job. Readers must remember which number means notice, drug or health. The checks should use the named event types so the code reads clearly and the numbers stay consistent everywhere.

In SingleNotificationJob.scheduleAll, each upcoming event gets its own exact reminder only if its type is 3, 4 or 0. The Javadoc also describes these as "types 0, 3 or 4". Nothing in this file says that 0 is a notice, 3 a drug and 4 a health event. That mapping is probably only recorded in EventType and in comments elsewhere. Bare type numbers are also scattered across the grid adapter, the new-event dialog, the charts and the kicks fragment, so a mistake in any one place would be easy to miss.

I want this file to import EventType and compare against EventType.DRUG, EventType.HEALTH and EventType.NOTICE. The Javadoc should name the kinds of event rather than the numbers. The behaviour must not change, so I still need to confirm that those names hold exactly 3, 4 and 0. The other call sites get the same treatment so the whole app uses one vocabulary. No new test is really needed. A check that the scheduled set of events is unchanged would be enough.